Calls in ServerUtil fail when they are made from Android's main thread. The request body runs on the calling thread, so the network call raises NetworkOnMainThreadException, the catch turns it into "error", and the callback gets that string instead of the server's answer. Screens that call these helpers directly therefore never get real results.

These calls should work from the main thread without blocking it. The signing step can still happen where the caller is. The method just before getLocationPermission is meant to stay synchronous.

Each ServerUtil request method has the native layer (getNdk) sign the request on the calling thread. It then wraps the form post and the callback.callbackResult(result) call in a Thread and calls thread.run(). run() is an ordinary method call, so nothing is spawned. The post happens on whatever thread called in, and the callback fires before the method returns. On the main thread Android rejects the network call, the catch sets result to "error", and callers only ever see "error". The bug comes from using run() where start() was meant.

The fix is to call thread.start() in every method that follows this pattern. The body and its callback then run on their own thread. I would rather not switch to an executor or AsyncTask. The Thread objects already exist, and start() is the smallest change that keeps each method's structure the same. The signing stays on the calling thread, and I will update the class comment to say so.

The method just before getLocationPermission keeps run(). Its comment already says it runs synchronously, and I will reword that comment so it no longer reads as "also" like the others.

There are two consequences to check. First, callbacks now arrive on a background thread. Any caller that touches views inside callbackResult has to post back to the main thread, so every call site needs a look. Second, result is a single static field that every request writes. Overlapping requests could now interleave on it, and that also deserves a look.

A test should call one of these methods from the main looper and check three things:
- no "error" comes back from NetworkOnMainThreadException;
- the method returns before the callback runs;
- the callback fires exactly once, off the main thread, with the server's response.